The view model for audit reasons, complaints, feedback and reports builds its RxJava callbacks on a project-local single-method interface named `es`, instead of the standard RxJava consumer interface. The name says nothing to a reader. It also ties every subscription in this file, and in several others, to a local type that only copies what RxJava already provides. I want these callbacks written against RxJava's own consumer type throughout this file and the related files. The behaviour of every request, success handler and error handler must stay exactly as it is today.

Today each network call in `AuditReasonCommonViewModel` follows the same shape. It composes the model's observable with `RxSchedulers.schedulersTransformer()` and attaches an empty `doOnSubscribe` callback. Then it subscribes with two anonymous classes: one for the response, which in most calls checks it and calls `dismissDialog()` and `finish()`, and one for the `Throwable` path that dismisses the dialog or calls `handleError`. The calls are AccusationDefend, SaveFeedback, BusinessReport, PlayReport, CheckPassTaskFailed, SaveMachComplaintPlayWarn and GetFeedbackType. Every one of those anonymous classes implements `es<T>`, which is imported from the `unnamed` package. Each overrides `accept(T) throws Exception`.

That signature matches `io.reactivex.functions.Consumer` exactly, so `es` adds nothing except an unclear name. Because `doOnSubscribe` and `subscribe` accept RxJava's `Consumer`, the local type has to be compatible with it in some way for this code to compile at all. I'd rather not depend on that indirection. Using `io.reactivex.functions.Consumer` directly makes the intent plain and matches how RxJava code normally reads.

I'll do a straight type substitution. I replace the `unnamed.es` import with `io.reactivex.functions.Consumer` and rename every `new es<...>` to `new Consumer<...>`, keeping the generic arguments as they are. That means `Disposable`, `Throwable`, `BaseObjectBean<TaskMsgNotifyEntity>`, `BaseObjectBean<CommonEntity>` and `BaseObjectBean<CommonStringEntity>`. The method bodies stay untouched. I considered converting the callbacks to lambdas or method references, since most of the `doOnSubscribe` bodies are empty and could collapse. I decided against it: it would widen the change and mix a style rewrite into a type swap. It also depends on the project's language level, which I haven't confirmed. Keeping the anonymous classes means the result reads the same as before.

The same interface is used elsewhere, so those files need the same treatment. `OfflineCountConsumer`, `OfflineMessagesConsumer` and `OfflineMessagesErrorConsumer` in the `unnamed` package implement `es<...>` and should implement `Consumer<...>` instead. They need an explicit import, because they live in the same package as `es` and never imported it. `AccountForbiddenDialog` subscribes to `RxViewClicks.clicks(...)` with `es<Object>`, and it gets the same swap. Other callers of `es` probably exist and each still needs a look. I'll search the whole project for the name before deciding whether `es` itself can go, because removing it while one reference remains would break the build.

There are a few edge cases. Anywhere `es` is declared as a field, parameter or return type, rather than as an anonymous class, type inference could change when it becomes `Consumer`. I'll check each hit for that. I also need to watch for name clashes: if any file already imports a different `Consumer`, such as `java.util.function.Consumer`, the new import would be ambiguous. Nothing in the lines I'm touching suggests that, but the search should confirm it. The checked `throws Exception` on `accept` is kept, which `Consumer` permits.

This is a pure refactor, so the main test is that the module compiles and existing behaviour holds. For the view model, a test should confirm the following. A successful AccusationDefend or SaveFeedback response still dismisses the dialog and finishes. An error from any of the calls still reaches the same error handler. When `complaintChecked` is set, SaveMachComplaintPlayWarn is still issued. The feedback-type load still runs its `CheckResut` branch. For the offline-message consumers, the documented watermark rules are the behaviour to pin down. A fetch error should leave the watermark unchanged, and a successful save should advance it.